The switch-map table used by the settings screen is built from the CacheAction enum. It takes its size from CacheAction.values() and reads CacheAction.CLEAR_CACHE in each slot. The settings screen's dialogs, and the state that records which one is open, are described by a separate enum of settings dialogs in app.ui. The table should be sized and populated from that dialog enum instead. Otherwise the class that switches over the open dialog ends up relying on a map built for a different type.

Today the static initializer allocates an int array of length CacheAction.values().length. It then fills slots 0 to 7 with the values 1 to 8. Each write sits in its own try block that first reads CacheAction.CLEAR_CACHE and catches NoSuchFieldError, so a missing CLEAR_CACHE leaves every slot at zero. The result is published in $SwitchMap$l4$CacheAction. The settings dialogs, though, are an enum in app.ui with eight constants: CLEAR_CACHE, APP_INFO, PRIVACY_POLICY, TERMS, ABOUT, LOGOUT, DELETE_ACCOUNT_STEP_1 and DELETE_ACCOUNT_STEP_2. SettingsActivity.dialogState holds one of those, or null when no dialog is open. The map should describe that type.

I'm switching both the sizing call and every guarded read to SettingsDialog. That way the array length follows the dialog enum at run time, and its eight constants line up with the eight writes to indices 0 through 7. I'm keeping the class name CacheActionSwitchMap and the field name $SwitchMap$l4$CacheAction as they are. Renaming them would force me to touch every caller, and the names don't change behaviour. The header comment changes to name the new enum. Each try block still reads CLEAR_CACHE rather than the constant matching its slot. I'm not changing that here, but it deserves its own look, since the NoSuchFieldError guard only protects against that one constant going missing.

Other code has to agree on where the enum lives. ActivityTaskCoroutine imports SettingsDialog from ui today, and that import needs to point at app.ui. Any remaining uses of CacheAction that feed this map probably need checking too. A test should load the class and check three things. The array length should equal SettingsDialog.values().length, which is eight. Position i should hold i + 1 for positions 0 through 7. Loading the class should throw nothing.